The spell code is full of redundant casts. After an `is` check has already narrowed a value, we cast it again, as in `(t as VampireNpc).wake()` right after `t is VampireNpc`. We also cast `method_5883` results to the entity type the factory already returns. The compiler warns about each of these ("No cast needed"), so real warnings get lost in the noise, and the extra casts make the spell bodies harder to read. I want the code to rely on Kotlin's smart casts wherever they already apply, with no change to how any spell behaves.

In this spells object, every creature-targeted spell checks the type of `t` and then casts it again before using it. The revive spell tests `is VampireNpc` and `is WerewolfEntity` to compute `down` and then writes `(t as VampireNpc).isDesiccated`. The wake-up calls after `Blood.set` repeat the pattern. The humanity spell does the same for `class_1308` and `class_3222`, the drain branches do it inside the `when`, and the cure spell does it for the hybrid werewolf check. Each branch already sits behind an `is` test, so Kotlin narrows `t` there, provided `t` is a stable value. It probably is a `val` on the spell context, since the other spell files use it the same way and the compiler reports the casts as unnecessary.

The cause is style, not logic. The casts are left over from writing the code without trusting smart casts, and they produce warnings on every build. I'll drop each cast that directly follows a matching `is` check and keep the calls exactly as they are: `isDesiccated`, `down == 2`, `wake()`, `getUp()`, `method_5968`, `method_6065`, `method_5980(null)`, `method_7353`, `driedOut(caster)`, `knockOut(t, 200, false)`, `isHybrid`, `unmakeHybrid()`.

One cast stays: `Vampirism.data(t as class_1657)` after `t is class_3222`. That is an upcast to a supertype, not a redundant downcast. I'll leave it alone rather than guess at the overloads of `data`. If it turns out to be warning-free or needed for overload resolution, it belongs to a separate cleanup.

The same pattern appears in the other spell files, and the same edit applies there. In the offensive spells, the wake, blind, levitate and bind branches cast `t` again after an `is` check, sleep and the shove loop re-cast `caster`, and the curse and mind spells re-cast `c.t` and `s.t`. Any cast of a `method_5883` result is only dropped where the factory is already typed to return that entity. The mob-turning respawn and the venom hallucination spawner cast `method_5883` results to `WerewolfEntity?`, `VampireNpc?`, `class_1613?` and `class_1493?`. Those casts only go if the entity type registrations are declared with their specific generic type. That needs a look before I remove them, because otherwise the casts were doing real work. A cast that is actually needed will show up as an unresolved member when compiling, so the build is the check.

There are edge cases to watch. A smart cast only holds while the narrowed value is stable. If `t`, `c.t` or `s.t` were ever changed to a `var` or a custom getter, these calls would stop compiling, which is a loud failure rather than a silent one. Inside lambdas, such as the `minByOrNull ... let` in the frenzy spell, `c.t` has to be a `val` on a class in the same module for the narrowing to carry over.

This is behaviour-preserving, so the test is mostly the compiler: it must build cleanly with the "no cast needed" warnings gone and no new errors. Beyond that, a quick in-game check should confirm the same outcomes as before. Revive should wake a desiccated vampire NPC and a downed werewolf, and restore half blood. Drain should knock a player vampire out for 200 ticks. Cure should unmake a hybrid werewolf. The humanity spell should clear a mob's target unless it is the attacker.